The toasts in this task-completion handler still use `MyApp.appContextRO`. They fire after a backup completes, after an error and after a cancellation. The application object now exposes its shared context under a different name. These toasts need to compile against that field and keep showing the same messages with the same durations.

Right now `onTaskComplete` builds three toasts from `MyApp.appContextRO`. The first is the success message, which gets " -> " plus the directory name when a backup succeeded. The second is "Error! " plus the error message, shown short. The third is `R.string.task_cancelled`, shown long. Whatever happens, it then calls `MyApp.initFacilities(getApplicationContext())`. Across the project, MyApp fields are being renamed. The download screen already uses `MyApp.appContext` for its cancellation toast, alongside `plantStore` and `backgroundServiceLauncher`. So this file also has to point at `MyApp.appContext`.

I could switch these toasts to `getApplicationContext()`, which the same method already uses. But staying with the shared MyApp field keeps the call sites consistent with the other listeners, and it's the smallest change. Text, durations and the refresh call stay the same. I probably still need to check whether `initFacilities` itself was renamed. A test should confirm that each branch still shows its toast without a null context.